View lookups in our screens and list adapters are full of explicit casts, such as `(TextView) byId(...)`, `(ImageView) holder.getChildView(...)` and `(Activity) mActivity` before Glide calls. These casts are noisy, repeat the declared field type, and the compiler does not check them against the real view class. I want the lookup helpers to hand back the target type directly so every call site can drop the cast. `UserFragment.initView` and the other screens should read cleanly.

Right now `UserFragment.initView` assigns twelve fields, including `mSwipeRefreshLayout`, `mContainer` and the `ListItem` rows, and each one casts the result of `byId`. That means `byId` probably returns a plain `View`. The same pattern shows up in `UserInfoActivity`, `GuestFragment`, `ReviewedGuestFragment`, `MessageDetailActivity`, `RechargeRecordActivity` and `ShowPictureActivity`. Adapter code also casts `holder.getChildView`. My plan is to make `byId` in the base fragment and base activity, and `getChildView` in the holder, generic over the returned view type, so the assignment target infers it. The alternative is a separate typed helper per view class, or keeping the casts. Both are worse: the first multiplies methods, and the second is the clutter I want gone. A generic return still casts unchecked inside the helper. A wrong id or type still fails at runtime with a ClassCastException, just as it does today, so behaviour does not change.

The call sites have to change together with the helpers. The bare `frameLayout.findViewById` in `UserInfoActivity` only compiles without a cast if the compile SDK's `findViewById` is generic, which I still need to confirm. The `Glide.with((Activity) mActivity)` casts can go only if `mActivity`'s declared type already resolves to a suitable `Glide.with` overload, which probably means checking how the base classes declare it. After that, `import android.app.Activity` becomes unused and goes. No runtime behaviour changes, so a clean compile, and launching each affected screen without crashing, is the real check.